The main screen and the reminder settings screen disagree about reminder settings. When a user sets the cleanup reminder interval or turns the low-storage reminder on or off in the message settings, the main screen should act on exactly those values. It should show the "days since last cleanup" prompt and the storage warning accordingly. Battery and memory data on the main screen should also come from the same shared types the rest of the app uses. Without this, reminders fire, or fail to fire, regardless of what the user chose.

Right now the main activity imports BatteryInfo and MemoryInfo from the bean package. It reads the reminder period through MyApplication.preferences.getReminderDays() and gates the storage warning on isLowMemoryReminderEnabled(). The settings side is moving to getReminderInterval() and isStorageReminderEnabled() on MyApplication.preferences: MessageActivity uses both, and MessageDialog and FileDeleteDialog2 use getReminderInterval(). BasePowerActivity now builds battery data with the BatteryInfo in the model package. So the main screen asks for differently named accessors and types than everything around it. Either it stops compiling, or it reads a different value than the one the user just toggled.

I want one accessor per setting, not aliases that keep the old names alive next to the new ones. Two names for the same stored setting tend to drift, and the interval text, the dialog check mark and the main-screen reminder should all go through the same call. So I'm switching the main activity's imports to the model package and its calls to getReminderInterval() and isStorageReminderEnabled(). The reminder arithmetic, the deleteTime comparison and the storage threshold stay as they are. The battery temperature log line moves from LogUtil.log to LogUtil.debug. I still need to confirm that LogUtil offers that method, and that nothing else in the project still imports the bean classes or calls the old preference names.

Tests should pin down two things. First, values written through MyApplication.preferences, such as a reminder interval of 7 and a last cooling time, come back from a fresh Preferences instance. Second, a BasePowerActivity subclass receives the sticky ACTION_BATTERY_CHANGED broadcast on creation. That broadcast should give a level scaled to percent (45 of a scale of 50 gives 90) and the raw temperature in tenths of a degree (312). The main screen divides that temperature by 10 before display.